Tapping a sick leave in the list should open its detail screen showing that sick leave's own data. Today the navigation sends values under the wrong names. The sick leave id is never sent, and fields land in the wrong slots, so the location, signed time and DOH status get mixed up. The sender and the detail screen need to agree on one set of argument names, in the same order.

NavigateToSickLeaveDetailAction builds a query URL for ScreenDefinition.SickLeaveDetail from loose keys (key, startKey, endKey, sickLeaveIdKey, signedKey, dohKey, educationKey, locationKey). The pairings are shifted. sickLeaveIdKey carries sickLeaveDateTime, signedKey carries locationName, dohKey carries signedDateTime, and educationKey and locationKey carry dohStatus and educationFileName. sickLeave.sickLeaveId is never sent. The file also relies on imports it doesn't declare, SickLeave and buildQueryUrl. On the other side, SickLeaveDetailContent reads unrelated keys such as SickLeaveAppointmentBookingKey and TermsAndConditionsKey, so even a correct sender would not line up. The fix is to give the AppRoute.SickLeaveDetail route its own nested SickLeaveDetailKey set and use it on both ends. MedicalReportResult gets the same treatment, which keeps the two patterns consistent. I prefer that over renaming the loose keys, because one shared definition stops the sender and receiver from drifting apart again.

I'll send eight pairs in the same order the screen reads them: patientId, startDate, endDate, sickLeaveId, sickLeaveDateTime, locationName, signedDateTime, DOHStatus. educationFileName is no longer passed. The doc comment speaks of nine arguments, and that count needs a look. The receiver turns a missing bundle or key into an empty string, so a misnamed key fails silently instead of crashing. That makes a test essential. It should navigate with a SickLeave whose fields are all distinct and assert that each one reaches the matching SickLeaveDetailScreen parameter. The nav graph also has to register the SickLeaveDetail route.